The main screen's status line looks up its strings by hard-coded numeric resource IDs, such as 2131361934 and 2131361932, instead of by name. Those numbers are assigned at build time, so any change to the string resources can silently point the status text at the wrong string or at none. They also make it impossible to tell which message each state shows. Each status state should refer to its string by its resource name, and what users see should stay exactly the same.

Today the status text in MainActivity picks a string for each uiState by passing a raw integer to StringResources.stringResource or formattedStringResource. Starting uses 2131361934 and LoadState uses 2131361937. Failure, Downloading and Ready all format 2131361932 with the resource title. ResourceError formats 2131361935 with the text returned by getString for the reason's labelRes. These integers only hold while the generated resource table stays unchanged. Adding or removing a string shifts them, and nothing fails at compile time when that happens. The config screens in the door.settings.ui package have the same problem and are being moved to R.string names too, so this file should match them.

I plan to replace each literal with its named constant: status_starting, status_checking, update_resource (used three times), and status_error. Before I swap anything, I need to check every number against the current generated R table. A wrong mapping would compile without complaint and show the wrong message. I also need to see whether this file already imports the app's R class, uz.uc84.eltetra.R, which the settings files will import explicitly. If it doesn't, I have to add that import. Adding a lookup helper or a state-to-ID table is not worth it here. The when-style chain with its replaceable group keys already maps each state to one string, and changing that structure could disturb composition.

The behaviour should not change. The Downloading branch still treats a null progress as 0, multiplies by 100 and truncates toward zero, then appends " — ", the percent and "%". The group keys stay as they are. A test should render each state and check the resolved text. For Downloading, a progress of 0.457 should end in " — 45%", and a null progress should end in " — 0%". For ResourceError, the test should confirm that the reason's label is substituted into the format string.